Tests that need the fake upload host each build their own HTTP server by hand and wire the upload route themselves. Now other tests, such as the channel cover picker test, also need a running backend. We want one shared way to bring up the local backend, with its stored data, on a free port and shut it down again. The uploader test should use that instead of its private server setup.

Today FileUploaderTest creates a com.sun HttpServer on the loopback address with port 0, calls UploadRoute.register on it, starts it, and builds the upload host from server.getAddress().getPort() plus "/upyun". tearDown clears FileUploader.HOST_PROPERTY and calls server.stop(0). That works, but every test wanting the upload endpoint has to repeat this setup. ImageChooseActivityTest now needs the same endpoint to check that a picked cover is uploaded and its URL posted. It fetches that URL back, so the files must live in the backend's own store and not in one-off handler state. I will use BackendServer built over BackendStore.get(). The test starts it with backend.start(0), which gives back the bound port, and stops it with backend.stop(). That leaves the HttpServer, InetAddress and InetSocketAddress imports and the direct UploadRoute import unused in this file.

The "/upyun" path prefix and the use of HOST_PROPERTY stay the same, and so does the order in tearDown: clear the property, then stop. BackendServer probably registers the upload route, and maybe more, itself. That still needs a look so that the upload URL really resolves. BackendStore.get() looks like shared state across tests, so leftover files could build up. The uploader tests should still pass against the shared backend, with unchanged assertions on progress and completion.